The hand-written serializers in package expert, WeekPattern among them, still build their model objects through the plain constructors. They should build them through the constructor the serialization plugin provides for deserialization, so decoding behaves as it did before and every decoded value still lands in the right field.

Today WeekPatternSerializer.deserialize reads the seven day flags and passes them by name to WeekPattern's ordinary constructor, using false for any day that was not read. The plugin's deserialization constructor is positional. For WeekPattern it takes a seen-fields mask first, then the properties in declaration order, so named arguments no longer fit. I pass the mask and then monday through sunday in that order, keeping the ?: false fallbacks. That constructor is internal to the serialization machinery, so the file needs a suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to InternalSerializationApi. The other serializers need the same header and their own positional call sites.

For the mask I pass 0x7F, one bit for each of the seven days. I could track a real bitmask while decoding instead. But a missing day already falls back to false, so marking every field as present gives the same result as today and leaves no room for a class-side default to apply instead. The positional order is the main risk: a day shifted by one slot would still compile. A test should decode a full pattern and a partial one, and check that each named day keeps its value and that missing days come back false.